The device info screen keeps the device's MAC address in a public field named just `device`. The reconnect and retry listeners read it under that name, so it reads like a device object rather than an address string. Give it a name that says it holds the address. Behaviour must stay the same, including the intent extras `dev_name`, `dev_mac` and `dev_remove`.

Today DeviceInfoActivity reads the `dev_mac` extra in onCreate and stores it in `device`. It shows that value in the `tv_dev_mac` TextView and passes it back under `dev_mac` in sendResult. DeviceInfoReconnectListener and DeviceInfoRetryListener both call `activity.reconnect(activity.device)`. The field is a String holding a MAC, but `device` hides that. Elsewhere in the codebase a similar cleanup is under way: vague fields such as `name`/`code`/`label` and `firstSetting`/`deskLevel` are getting names that say what they hold. I'll rename the field to `deviceAddress`.

The rename is purely mechanical. The extra keys stay `dev_mac` on both the read and the write side, so callers that launch this activity or read its result are unaffected. A wrapper getter or a more structural refactor isn't worth it, because the listeners already touch public fields directly. Both listeners have to change in the same step or the build breaks, and any other reference to `activity.device` probably still needs a search. A test should check that the `dev_mac` value appears in the MAC TextView, is passed unchanged to reconnect from both buttons, and comes back under `dev_mac` in the result intent.